The calls to readFileBytes in ImageTintBase pass a null argument with a redundant (File) cast. It adds noise and makes the code harder to read. The calls should pass a plain null and behave exactly as they do now.

In ImageTintBase, two guarded calls pass a cast null as the third argument of readFileBytes. One runs when flag is not 255, and the other runs when flag is at least -52. The cast only matters if another readFileBytes overload in this class or its supertypes would also accept null in that position and make the call ambiguous. I still need to confirm that there is no such three-argument overload, including in ComponentHelper. If there is none, a bare null resolves to the File parameter and behaves the same.

Only the argument changes. The flag conditions and the values -91, -112, -117 and -25 stay as they are. The other files that change alongside this probably get the same cleanup. The key test is that the code still compiles without ambiguity errors. The runtime behaviour of these rarely taken branches does not change, so existing tests should still pass.